Deleting an account sends the user's password as a query parameter in the request URL, and changing a password does the same with the old and new passwords. Passwords should travel in the request's form body and never appear in the URL, where they can end up recorded along with the address.

Right now DeleteAccountFragment builds its HertzServiceLoader with null as the first argument and appends "Password=" plus dialogHelper.encode(password) to the deleteAccount.json URL. ChangePasswordFragment does the same with OldPassword and NewPassword next to UserID, SetBy and Source. The loader's first argument is probably the form payload, given how the tests read the calls, so I can put the password in a JSONObject under the same "Password" key and pass that instead of null. The URL then carries no password, though I keep its trailing "?". Putting the key into the JSONObject can throw JSONException, so I catch and print it. The value goes in raw, since the body no longer needs the URL encoding.

ChangePasswordFragment gets the same treatment. The two passwords move into the body, and UserID, SetBy and Source stay in the query. The tests should pin down both halves. The deleteAccount call's form holds "Rental2024" under Password and its query has no Password key. The updatePassword call has both passwords in the form and neither in the query.